The document-status `Category` enum is imported from several different packages (`app.types`, `status`, `category`). Consumers of `ClarificationItem` cannot agree on one type. The docs-list mapper also reads the wrong field of the response. Everything should use a single shared `Category` and the current field names.

Today `DocsListMapper` imports `Category` from `app.types` and iterates `dto.value.value`. It builds each `ClarificationItem` with `category` and `isRequired` arguments. Meanwhile `banking.ClarificationItem` imports its `Category` from `status`, and another file imports it from `category`. So probably the enum the mapper resolves is not the one the item expects. I'm moving everything to a single `app.docstatus.Category`. This seems to go together with the response now exposing the list as `docs` and the item's parameters now being named `status` and `required`. That is an inference; I still need to check those renames against the DTO and the item.

The mapping logic itself stays as it is. An unmatched `status` code still falls back to `Category.NONE`. A null `name` or `clarificationMessage` still becomes an empty string. I am not adding a lookup helper here. The other Category imports across the project still need a sweep so no stale package remains. A test should feed a DTO with a known code, an unknown code, and null name and message. It should then assert the resolved status, the `NONE` fallback, the empty strings and that `required` comes from `isRequired`.